The string and preferences helper in com.tm.peiquan.utils has a long, unclear name, YXSRestartTrinitrocresolInquisitorialTools. It shows up in adapters, popups, activities and beans, and it makes call sites hard to read. Callers should refer to it as Tools, with the same behaviour at every use.

This adapter's getView loads an image with Glide only when the bean's getImg() is not empty by the helper's isEmpty check. Otherwise it leaves whatever image the recycled view already shows. The helper class carries a name that says nothing about its purpose, and it is imported and called across many files: popups that keep their layout text for empty input, getName in YXSExportPrayerO, and token lookups via getSharedPreferencesValues. Renaming it to Tools, and not wrapping it or adding a second alias, keeps one class and avoids duplicate entry points.

The rename has to reach every import and qualified call together, including this adapter's import and its isEmpty call, and javadoc text that names the class. Otherwise a missed import or call breaks the build. Logic stays untouched, so the edge cases, such as null counting as empty or an empty image leaving a cached view alone, behave as before. A compile of the whole project, plus a quick check that isEmpty results are unchanged, should be enough.